The disclaimer screen is opened through a builder chain of overloaded single-letter calls like a, b, c and d. Nobody can tell which toolbar, menu or progress option each call sets. The builder should expose readable names, and the screen should look and behave exactly as it does today.

Right now onMianZE builds a FinestWebView with calls such as a("免责声明"), a(5), b(false), b(0), d(float), c(colorRes) and then finishes with b(url). The same letter is overloaded by argument type, so a boolean a(false) and a string a("...") do unrelated things. I can't see from the call site which menu item each false hides. I need to give the builder methods descriptive names and move this call site and any others onto them. The builder class and the other callers probably change alongside, and I still need to check them. Each old overload must map to the option it really sets: the title, the toolbar scroll flags, the icon menu, the divider height, the progress bar height and colour, each of the five menu items, swipe refresh, and the final show call.

This is a pure rename. Every argument value and the call order stay the same, so the page should come out identical. The risk is a wrong overload mapping, for example swapping which boolean hides Find and which hides Share. A check should confirm the disclaimer opens at the base URL plus "app/searchbook/mianze". It should have the title "免责声明" and no icon menu or menu items. It should show no divider, have swipe refresh disabled, and show a 2dp progress bar in color_book_public.